In a chat, a file message's row shows the message's raw data rather than the file's name, for both received and sent files. Rows should show the filename when one is known, so people can tell which file was sent.

Right now `renderText` in `ReceivedTextRenderer` sets the row's text straight from `content.getData()`, and `SentTextRenderer.render` does the same. For a FILE message that data is probably an id or link, not something a reader recognises, while the name sits in the meta's filename. I'll add a small static helper that returns the filename for FILE messages whose meta and filename are both non-null, and falls back to the data otherwise. Both renderers can call it, so the sent side uses the same rule instead of copying the check. AUDIO stays as it is: the voice-play label is still set after the helper, so it overrides.

While I'm here, `renderText` only ever sets a click listener for voice notes and never clears it. A recycled row that once held audio would keep the play action on a text or file message. So I'll reset the listener to null before the AUDIO branch. Tests should check four things. A received file row and a sent file row each show the filename. A file without meta or without a filename falls back to its data. A row reused after a voice note no longer responds to taps.